In the image switcher's full-address loading method, the thumbnails show correctly, but tapping one opens the viewer on a broken URL. The server prefix gets put in front of a path that is already complete. The viewer should open the same address that was displayed.

This method loads each entry of pathArray through imageLoader.displayImage exactly as given, with no server prefix. The comment says this is the difference from setImages. The list that feeds the viewer, aList, is still built with Common.SERVER_FILE_PATH prepended to each entry. For full addresses that gives a doubled or malformed URL, so the viewer fails even though the thumbnail loaded. The fix is to add pathArray[i] to aList unchanged, so the loaded path and the viewer path come from the same value. I will also update the comment to match.

Stripping the prefix later in the viewer would be wrong, because setImages probably relies on the prefix. Only this method should change. A test should pass a full address and check that the entry handed to the viewer equals it exactly, with no prefix. Ideally it would also confirm that setImages still adds the prefix.